The period list activity's fields and helpers are getting new names. The period end-date picker callback still uses the old names, so it no longer lines up with the activity and the build breaks. It should follow the new naming and keep its behaviour exactly as it is today. That covers the validation call, the error toast and analytics event, the input-state flag, the list highlight and the "added" and "modified" end-date toasts. Users should not notice any difference when they change a period's end date.

Today the end-date callback stores the picked year, month and day on the activity. It builds a date from them, adding 1 to the zero-based month. If that date equals the current record's end date, it only marks input complete. Otherwise it pairs the record's start date with the new end in a check record. It then runs the edit validation with the record, its previous and next neighbours, and a false flag for "not a start edit". On failure it sends an analytics event labelled with messageIds[1], marks input not complete and shows messageIds[0] as a long toast. On success it marks input complete and calls onPeriodChanged. It then highlights the row with code 3 and shows the "add" toast when there is no saved end, or the "modify" toast when the saved end differs.

The cause is purely naming. The activity members this listener reaches into now have new names. The picked date fields become pickerYear, pickerMonth and pickerDay. The record and its neighbours become selectedItem, previousItem and nextItem. The validator becomes periodManager, with updatePeriod in place of validateEdit. The tracker accessor becomes getScreenName, the input state becomes dateDialog with setShowing, and the adapter becomes adapter with highlightByDate. The start-date and add-date listeners are being moved to the same names, so all three stay consistent.

I am mapping each old member one-for-one onto its new name rather than restructuring the listener or routing through new activity methods. A straight rename keeps the logic reviewable side by side with the sibling listeners, and it does not risk shifting behaviour. Every boolean passed stays the same: false to the validation for an end edit, false to the state on error, and true on success and on the unchanged path. So do the highlight code 3, the messageIds indices and the toast strings. I still need to confirm in the activity that setShowing carries the same meaning setCompleted did. I also need to confirm that AnalyticsTracker.sendEvent now expects a screen name as its first argument, because I am passing getScreenName where the tracker went before.

The edge cases stay as they are. An unchanged end date skips validation entirely. A saved end equal to the new end produces no highlight and no toast, but the code after that branch still runs. A record with no saved end always gets the "add" toast. The Japanese comments and the explanatory comments stay in place.

A test should drive onDateSet with a stub activity and pin down five cases. With an unchanged end, updatePeriod is never called and the state is set to true. With a validation failure, the toast shows messageIds[0], the event label is messageIds[1] and the state is false. With a null saved end, highlightByDate is called with the start date and 3, and the add toast appears. With a differing saved end, the modify toast appears. With an equal saved end, there is no highlight and no toast. It should also check that the month passed to DateUtil.createDate is one more than the picker month.